The view setup code in LoginActivity and in the other activities and fragments still casts every findViewById result by hand, such as (EditText) or (TextView). Lint flags these as redundant casts, and they add noise to every initView. The wanted outcome is the same lookups with no casts and no change in behaviour.

In LoginActivity.initView each field, among them edit_username, edit_userpassword, btn_login, title_back and tv_main_right, gets its value through findViewById plus an explicit cast to EditText, Button or TextView. With the generic findViewById signature in current platform and support libraries, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and keep each field, each id and the order of the lookups as they are. Some ids are looked up twice (tv_back, tv_main_title, tv_main_right), but that is outside this cleanup.

I apply the same cleanup everywhere the pattern shows up: RegisterActivity, FeedBackActivity, AboutActivity, MeActivity, LanguageActivity and OrderDetailActivity, plus view.findViewById in the fragments, including the PullToRefreshListView and CircleImageView lookups. This relies on compileSdk and the support library providing the generic method, which probably already holds but deserves a check. A mismatched id now fails at the assignment, the same as before. The behaviour does not change, so a clean build and a quick launch of the login screen are enough to confirm nothing broke.